Nothing in the media cache tests shows what happens when an ad's media is actually fetched over HTTP. The existing tests only cover in-memory and on-disk entries. I want a test that fetches from a real local server and records the current result: the callback's file and whether any request arrives. That way any change to this path gets noticed and reviewed.

The existing MediaCacheTest cases work on keys and stored files and never hit the network. As I read the fetch path, the request method used for ad media ends up hidden, an empty string. If so, the connection probably fails before anything goes out, and loadFileAsync reports a null file. This is a characterization test and changes no production code, so whether that behaviour is right still needs a separate look. The test should just state plainly what happens today.

I'll start a NanoHTTPD server on 127.0.0.1 with port 0 so it picks a free port. The server counts every request and would answer any request with a PNG, so a zero count can only mean nothing reached it, not that it refused something. I'll init MediaCache with the Robolectric application and call loadFileAsync with THREAD_PRIORITY_BACKGROUND. The callback is asynchronous, so I'll wait on a CountDownLatch with a 10-second limit and keep the result in an AtomicReference. The test checks that the callback fired, that the file is null and that the request count is 0. The server is stopped in finally.